The coroutine classes, including CoroutineTask, ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda and MultiTaskCoroutine, extend a base class called a59 and override methods called q and s. These names say nothing about their roles. Anyone reading a switch in n, or the comments that point to "q" and "s", has to work out each time that one builds a fresh copy bound to a completion and the other runs the block. I want the base class and those two methods to have descriptive names that match their coroutine roles, applied the same way in every subclass, with no change in behaviour.

Right now CoroutineTask extends a59 and implements by2. It carries a caseId and a payload. Its n method casts the receiver, calls q with the completion, and then calls s with Unit.INSTANCE on the copy. Cases 0, 3, 8, 9, 14 and 23 to 26 return whatever s gives back. Every other case drops that result and returns unit. Case 16 casts the receiver to Unit and the rest cast it to CoroutineScope. q ignores its value argument and builds a copy that keeps caseId and payload but takes the new completion. Any id outside 0 to 27 becomes 28, which s also handles in its default branch. s holds the per-case bodies. The sibling classes follow the same pattern.

The problem is only readability. The roles are clear once you trace them: q creates a continuation bound to a completion, s is the resumable body, and a59 is the suspend-lambda base. The names hide all of that. The class comments make it worse, because they explain behaviour in terms of "q" and "s". The CoroutineTask constructor comment, for example, says q uses one constructor for cases 5 and 21. I plan to rename the base to SuspendLambda, q to create, and s to invokeSuspend, since those names describe what each piece does.

I could keep q and s and add delegating methods with better names, or rename only in this one class. Both would leave two vocabularies in the code. A complete rename is cleaner. Because every override carries @Override, the compiler catches any subclass I miss once the base declares the new names. I am leaving n and by2 alone in this pass. Their roles are also unclear, but renaming them would widen the scope, and this step should stay narrow.

The rename has to happen together in the base class and in every subclass: ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda, MultiTaskCoroutine, and probably others I still need to check. Any direct callers of q or s outside these classes also need updating. I should look for reflective or string-based references too, which the compiler will not flag. Comments must change along with the code. That covers the constructor note and the comments in n and create in CoroutineTask, and the constructor comments in MultiTaskCoroutine that say q passes arguments in a certain order or sets firstArg afterwards.

Nothing about behaviour should move. The switch in n keeps exactly the same split between returning the block's result and returning unit. Case 16 keeps its Unit cast. Each create still falls back to 28 for out-of-range ids in CoroutineTask, and ActiveTaskSuspendLambda still maps any non-zero switchId to 1. Each invokeSuspend keeps its body unchanged.

A test should pin down that behaviour rather than the names. For CoroutineTask, calling n for a case such as 0 should return the block's result, and calling it for a case such as 1 should return unit. create should produce an instance with the same caseId and payload, and an id above 27 should come back as 28. A similar check on ActiveTaskSuspendLambda should confirm that switchId 0 returns unit while any other id returns the parsed result.